On the friend, device and invitation message lists, deleting two messages quickly breaks. If the second delete is tapped before the first one's success comes back, the wrong row can be removed, or none at all. Each confirmed delete should take exactly the message the user tapped off the list, however many deletes are still in flight.

Today `onDeleteBtnCilck` sends the message id and the row position to `mPresenter.deleteMessage`. When code 1005 comes back, the handler calls `mAdapter.remove(mAdapter.getData(position))`, which looks the row up again by that position. This only works if the list has not changed in between. Suppose row 0 and then row 1 are deleted, with the second tap before the first success is handled. The first success removes row 0 and shifts the second message to index 0, so the later success for position 1 points past the end or at the wrong item. The only guard is `getItemCount() != 0`, and it does not catch this.

Since the position already travels through the presenter, I keep it as the key. In each activity I store the `MessageBean` captured at tap time in a `SparseArray` under that position. On success I fetch the bean, drop the entry, and remove by object rather than by index. For invitations the bean comes from `mAdapter.getData(position)` at click time, because that callback receives only a view and a position. If no bean is stored, the handler skips removal and the toast. The friend, device and invitation activities all need the same change. A test should delete two device messages back to back, the second before the first is answered, and expect the list to end empty with both gone from the server.